When the camera fails to open in the WeChat-style camera screen, the activity sets result code 103 and closes, but the capture callback is never told. Callers then wait with no outcome. A camera failure should report a cancellation through the callback, while a back tap should still just close.

Right now the camera error listener logs "camera error", builds an empty Intent, calls setResult(103, intent), and finishes. Anyone who registered a capture callback hears nothing, so their flow is left hanging. The fix is to call callback.onCancelled() in that error path, guarded by a null check because the callback may not be set. I keep setResult(103) so callers that read the activity result still get the same code.

The left-click (back) listener also closes without calling onCancelled, and it is tempting to make it match. I am leaving it alone on purpose. The caller's onCancelled opens the album picker, and a user tapping back is not asking for that. I'll update that comment so nobody "fixes" it later. A test should check that a camera error calls onCancelled exactly once and still sets result 103. It should check that a null callback does not crash. It should also check that a back tap finishes without calling onCancelled.